Text slots in quote templates carry their own settings, such as the font file, the text size, the number of lines and bold. Nothing checks that these settings survive when a template's list of media quotes is written to JSON and read back. If the serializer and deserializer drift apart, a reloaded template could quietly come back with a default font or the wrong size or line count, and nobody would notice until a user sees a broken quote. I want a quick test that fails as soon as a text slot's settings are lost on the way through.

The quote templates keep their media quotes in an ArrayList, and Gson handles that list through CustomSerializerMediaQuote and CustomDeserializerMediaQuote, both registered against ArrayList.class. The list holds MediaQuote subclasses, so the pair has to record each entry's concrete type and its fields, then rebuild the right subclass. The tests in QuoteEditorTest drive the editor activity: they start it with extras and follow its jobs. None of them checks what a TextQuote looks like after it goes to JSON and back, so a field dropped by one side of the pair would go unnoticed.

I want to test the serializer pair directly rather than through the activity. I build a GsonBuilder with the same two adapters, make one TextQuote with canvas-relative position and size, centred horizontal and vertical alignment, the font "ArchitectsDaughter.ttf", bold on, two lines and a size of 80f, and write it out with toJson(quotes, ArrayList.class). Then I read it back with fromJson and check the result. This keeps the test off the encoder and the rest of the activity. Robolectric cannot run the encoder anyway; the save test notes that it ends on its error path. Any failure then points at the serializers and not at editor wiring.

There are a few edge cases. The value read back has to be a TextQuote again, so the cast itself checks that the deserializer kept the type. The size is a float, so it prints as "80.0". I join font, size, lines and bold into one string and compare that string, so a single failure shows every field that came back wrong. I pick values that differ from plausible defaults, a named font, a non-zero size, two lines and bold set to true, so that a field reset to its default cannot pass by accident.

I don't expect production code to change for this. The test pins down that these four text settings survive one full round trip through the registered adapters. If it fails, the next step is to look at how the deserializer rebuilds a TextQuote.